The in-app update code is hard to read and maintain. `MainActivity` and its tests depend on classes in the `b6` package whose names say nothing about their role: `b_2`, `d_2`, `e_2` and `h_2`. Their methods and fields are just as opaque (`d()`, `a(...)`, `r`, `b.zza_2()`). Anyone reading the startup update check, the install-state listener or `MainScreenTest` has to guess what each piece is. These classes should have descriptive names next to the existing Play core install and task classes. The update behaviour and what the tests check must not change.

Right now `MainActivity` fetches a cached update component while holding the lock on `d_2.class`. If the static `d_2.r` is still null, it builds a new `e_2(new h_2(context, 0))`. It passes the application context, or the activity itself when that context is null. It then casts `updateComponent.b.zza_2()` to `b6.b_2`, calls `d()` to get the info task, and later calls `a(installListener)`. `MainScreenTest` drives a test double through static members on `b6.b_2`: `reset()`, `availability`, `startedInfo`, `startedActivity`, `listeners`, `install(int)` and `completeCalls`. Nothing is broken. The problem is that none of these names explain what the class does, so the update flow is hard to follow.

I'll rename the classes in place rather than wrap them behind a new interface. The test reads and writes static hooks on the manager class itself, and a wrapper would leave those hooks on the old, unclear type. Renaming keeps a single class that both production code and tests refer to. It also gives every member a matching name: `getAppUpdateInfo`, `registerListener`, and a holder whose cached `component` exposes a `module` with `appUpdateManager()`.

The renames affect more than this one test. Every call site in `MainActivity` needs the new names, and so do the classes it uses under the Play core `appupdate` package. The `onResume` re-query and any unregister call probably use the old method names too, so I still need to check them. I must keep the synchronized lazy initialisation and the preference for the application context. The static component outlives the activity, which is why the code prefers that context. Because the fake's state is static, `setUp` still has to call `reset()` before each test, under the new class name.

The test should confirm that the rename changes no behaviour. With no update available, `startedInfo` stays null and no snackbar appears. With `availability` set to 2, the flow starts from `main`, the request code is 43, and a cancelled result shows "Update Cancelled". `install(5)` shows "Download Failed". `install(11)` shows "App Downloaded Successfully" with an "INSTALL" action, and clicking it calls complete exactly once. After teardown the listener list is empty again.